The video recording screen is unstable. The recorder can be lost when the preview surface goes away, so later stop or release calls misbehave. Old countdown timers keep running after new ones start or after the screen closes. A failed recording start still goes on to update the UI. A stop tapped too soon changes the UI even though recording continues. Recording should start, stop and clean up reliably.

When the surface is destroyed, the callback `surfaceDestroyed` nulls `surfaceView`, `surfaceHolder` and `mRecorder`. That throws away the recorder that `onDestroy` later tries to release and that `stopRecord` calls `stopRecording` on, so it probably leaks or crashes. Only the holder really goes stale, so I keep nulling that and leave the view and the recorder alone. In `createTask`, both the case 1 and case 2 branches replace `timer`/`timer2` with a new Timer without cancelling the old one. The old thread then keeps firing its task. I cancel the previous timer before making a new one, and cancel both in `onDestroy` so no task touches a finished activity. This assumes `timer` and `timer2` are never null at these points. I still need to check where they are first set.

In the start path, the catch block calls `finish()` but then falls through to `hintView()` and sets `startTime`. An early return stops that. In `stopRecord`, `showView()` and `ivPlayer` visibility are set before the under-2000 ms check. A stop tapped too early then shows the stopped UI while recording goes on. I move those calls after the check. A test should confirm that a stop tapped under 2 s changes no view state, that after a surface is destroyed the recorder can still be stopped and released, and that only one timer per slot is active at a time.